In the entity bean local wrappers, a call the container retries can still fail even when the retry succeeds. The exception from the failed attempt is still there on the next pass, so the retry decision and the final outcome are judged against an old error. The caller then sees an exception, or more retries happen, for a call that actually went through. Each retried attempt should be judged only on what that attempt did. This matters for every retrying method in this wrapper and in the sibling wrappers built the same way.

Each business method here runs the bean call inside a do-loop that repeats while the container asks for a transaction retry. As the comment at the top of the first loop says, any Throwable from the bean, errors included, is kept in __ex instead of thrown, so that postInvokeTxRetry decides whether to go round again. At the start of every pass the loop re-fetches the bean from ic.getBean() and resets __result to false. __ex is not reset. It probably lives outside the loop, since its value has to outlast a pass. So if the first attempt fails and the second succeeds, the second pass still carries the first attempt's Throwable into postInvokeTxRetry. The container then either asks for yet another retry or treats the successful call as failed and surfaces the stale exception.

The fix is to clear __ex to null at the top of each pass, next to the existing reset of __result. That way each attempt begins clean and only records what it throws. I could move the declaration into the loop body instead, but the value is probably read after the loop to rethrow or report the final failure, so it has to stay outside. Resetting in place keeps the rest of the method the same. All five retry loops in this file need the reset, including the ones returning ITradingAgreement and long. The same fix belongs in the other wrappers built on this retry pattern, such as the limit profile, general charge stock details, loan transfer staging and trading agreement staging ones.

A test should make the bean throw on the first attempt in a way that triggers a retry, then succeed on the second. The call should return the second attempt's result with no exception. A second case should fail on every attempt, and the exception that surfaces should be the last attempt's.